The composable content classes, such as SettingsRow, are typed against the project's short local function interfaces: p5.f_2 for the three-argument content lambda, p5.a_2 for no-argument callbacks and p5.c_2 for one-argument callbacks. Their entry method is the unclear name d. This keeps them apart from the standard Kotlin function types that the rest of the UI code expects. Callers and readers have to translate back and forth. I want these classes and their callback fields to use the standard Kotlin function types directly, with behaviour unchanged.

SettingsRow implements p5.f_2 and overrides d(scope, composer, changed). Its onToggle field is a p5.a_2, and the remembered switch callback is cast to p5.c_2 before it is handed on. These local interfaces look like they play exactly the roles of Kotlin's Function3, Function0 and Function1, so I intend to replace them with those types. The other content classes, VaultOptionsContent, ReadingCard and InviteContentLambda, have the same shape and change in the same way. Doing all of them together keeps casts such as the one passed into FollowerPanels.toggleRow and actionRow consistent.

I could keep p5.f_2 and add an adapter to Function3, but that keeps two parallel type systems and adds a wrapper on every composition. Replacing them with the standard Kotlin types directly is cleaner. The override has to become invoke, because that is Function3's method; a stale d would no longer override anything. The composition logic stays exactly as it is: the flags & 0xe forwarding, the remember-by-composer.g(onToggle) check that rebuilds the ActionInvoker wrapper, and the color comments.

A few things still need a look. ActionInvoker is cast to Function1 here, so it probably has to implement kotlin.jvm.functions.Function1 now. If it does not, the cast fails at runtime with a ClassCastException, not at compile time. The same applies to ExpandToggle, ActionWrapper and SettingsActions. Call sites that construct SettingsRow must pass Function0 values, and FollowerPanels' signatures probably need the same retyping. A test should compose a SettingsRow, tap the switch, and check that onToggle runs exactly once. It should also check that the cached callback instance survives a recomposition in which onToggle is unchanged.